The derivative result screen misbehaves in several ways. When a query fails, for example when the server answers with 403 Forbidden, the spinner never goes away, and the same happens when the answer holds no derivative. Saving the PDF before the step images have downloaded crashes instead of saving what is there. Two step images can also end up sharing a key. Pinch zoom has no upper limit, and pressing back starts one activity too many. Each of these should be fixed, and the screen tests should cover every case so they do not come back.

The network request in DerivativeResultActivity uses a custom RetryPolicy. Its retry(VolleyError) has an empty body, and the comment says it never rethrows. Because Volley only gives up when retry throws, a refused request keeps being retried and never reaches the error listener. That listener is the only place that hides progressBar when the request fails. So I will have retry rethrow the error it receives. A failed attempt is then not repeated, and the error listener runs. I also need to fix the comment, which currently says the opposite. The "Null derivative" branch has the same problem: it shows a toast but leaves the bar visible, so it also has to hide progressBar.

For the image keys, the code builds the key by joining the digits of j and i and parsing the result. That means (1, 13) and (11, 3) both become 113, and a leading zero is dropped. I could add a separator or use arithmetic like j*100+i, but either still assumes a limit on how many subpods there can be. Using keyIds.size() gives each image its position in the list, so no two images can share a key whatever the counts are.

createPdf casts every "iv" view's drawable to BitmapDrawable. Picasso loads images asynchronously, so a view whose image has not arrived yet has a null drawable, and getBitmap fails. I will check with instanceof BitmapDrawable and leave out images that have not loaded. That way an early save still writes a PDF with the text and whatever images are ready. The comment beside the Picasso call needs to say this instead of saying saving depends on loading. The Integral result screen probably has the same cast, and its test uses the same helper, so I need to look at its createPdf as well.

The test for pressing back currently expects two activity starts: first one carrying the equation extra, then DerivativeActivity after the looper idles. That is one launch too many. After the fix, nothing should be started right at onBackPressed, and a single DerivativeActivity should start once the looper has idled, with no interstitial counted. The exact place this happens in onBackPressed still needs a careful read. Pinch zoom currently grows without limit. I want the scale to stay at or below 10. Where the cap goes, in the activity or in the zoom view, still needs checking.

For the tests, the Screens helpers get a pinchOut with a step count. The derivative test uses 12 steps so the pinch goes past the cap, and the Integral test keeps 5. A helper waits until the layout has exactly the expected number of views. It checks that the second child ImageView has no drawable yet, taps save, and expects the toast "File is Saved into download directory". The new refusedQueryStopsTheSpinner test starts a loopback ServerSocket that answers every request with a 403. It points http.proxyHost and http.proxyPort at that socket, waits until result_pb is GONE, and clears the properties in a finally block so other tests are unaffected.

One edge case: the refuser thread has to be a daemon and should exit on an IOException once the socket closes, or it could keep the test JVM running. Another: the early-save check depends on Picasso not having finished before the view count is reached. It asserts this directly, so the test cannot pass by accident without exercising the skipped-image path.